The test classes for the main and settings screens each repeat the same setup: fetch the application, grant the receive-SMS and send-SMS permissions, and clear the last sent SMS record. The setup should be written once and shared, so that when it needs to change it changes in one place.

Right now MainActivityTest and SettingsActivityTest each do the same three things in their @Before. They get the application from RuntimeEnvironment, grant RECEIVE_SMS and SEND_SMS through its shadow, and clear the SmsManager shadow's last sent text message params. Host already holds the shared test fixtures: MODULE, STATUS and the receive helper that builds PDUs. SettingsActivityTest already imports Host statically, so a static helper that returns the prepared Application fits there. I keep it as a plain helper and not a JUnit rule or a base class. That way SettingsActivityTest can still add its own SharedHelper.setPhone call after it.

Host needs imports for Manifest and Application. It probably already imports SmsManager and RuntimeEnvironment, but I need to check. In the two tests, the RuntimeEnvironment, Manifest and SmsManager imports that are now unused should go, unless other tests in those files still use them. The order of the three steps stays the same, so behaviour doesn't change. The existing tests passing unchanged is the check.